The ACH customer-instructions fallback content for the payment dialog's constraint layout is written against placeholder Compose types and method names. As a result it does not line up with the real Compose runtime or with its sibling constraint-layout lambdas. It should use the actual runtime `Composer` and `MutableState`, and close its replace group the way the runtime expects. That way it compiles and behaves consistently with the rest of the dialog.

Right now this class imports `ComposeState`, `ComposerImpl` and `MutableState` from the `unnamed` package. It ends the replace group opened with key 2109959360 by calling `end(false)`, which is a generic end call with a boolean flag. Its sibling lambdas (FirstName, LastName, InProgressView) are moving to `androidx.compose.runtime.Composer` and `MutableState`. They call `endNode()` and `endReplaceGroup()` instead of the boolean form. They also take the JVM-style names `ACHPaymentDialogViewKt$...$$inlined$ConstraintLayout$5`. This class should match. I'll alias `Composer` under the existing local names `ComposeState` and `ComposerImpl`, so the body's casts and calls keep compiling without a rewrite. I'll rename the class to `ACHPaymentDialogViewKt$ACHCustomerInstructions$$inlined$ConstraintLayout$5` in backticks.

The key semantic point is that `end(false)` closed a group, not a node. So the correct replacement is `endReplaceGroup()`, not `endNode()`. Anything emitted after it still falls outside that group. Other members of the body probably use old names like `compoundKeyHash`, `startGroup` or a `VoidResult`-style unit. They still need a look, because the siblings changed those too. Any reference to the old class name elsewhere also has to be updated. A test should check that the same text, group key and tag are emitted as in the main content, that the groups stay balanced, and that compositionSource stays untouched with no callback registered.